The ad request type exposes its configured ad unit through an accessor called `getAdConfig()`, but what it returns is the ad unit: its list of ids to try in order. The loaders should read that list under a name that says what it is, so the interstitial, native and app-open code reads clearly and stays consistent.

In InterstitialAdLoader, `loadNextInterstitial` checks `loadIndex` against the size of the id list from `uAdId.getAdConfig().getIds()`. Once the index is past the end, it calls `removeFromLoadingMap`. Otherwise it takes the ad id at that index. The sort path, which runs only when the key is non-null, also pulls the same list, and when it has more than one element sorts it in place with `InterstitialSortComparator`. AppOpenAdLoader and NativeAdLoader follow the same pattern through `getAdConfig()`.

The accessor on the request type is being renamed to `getAdUnit()`. I could leave `getAdConfig()` in place as a delegating alias, but that would keep two names for one thing. So I'll update every call site at once: the interstitial, native and app-open loaders, plus any other callers still to be checked across the project.

Behaviour should not change. The same list is returned, the bounds check still uses `>=`, and the in-place sort still happens. A test should confirm that the loaders still stop once the index passes the last id, and that a multi-id list still comes out sorted by priority.